When saving books as a MIDlet fails, for example because the chosen location cannot be written, the application reports the error and then exits. Every open tab is lost. A failed save should show the error and leave the window and books open so the user can retry.

Right now actionSave catches any exception from writing the JAR and JAD and shows "Exception while trying to create MIDlet". It then calls System.exit(1), which closes all tabs. The same exit-on-error happens when opening a file fails. I'll drop both exits and keep the dialogs, so a bad file is skipped and a failed save can be retried. Once the process keeps running after a failure, MidletWriter has to stop leaking streams. I'll put the JAR writing in try/finally so jis and jos are closed even when something throws. I'll also close the config FileInputStream in both Main classes.

The test saves to a path under a regular temp file, which cannot be a directory, so creating the JAR fails. It should answer the error dialog and check its title. It should then check that the window is still showing, that jMenuFileSave is still enabled, and that the one tab is still open.